The child-protection and Wi-Fi timer screens fetch their failure strings and the wheel expansion height through a helper whose name is just the single letter `c`, from the `com.bumptech.glide` package. Nobody reading `c.getString(...)` or `c.dimensionPixelSize(...)` can tell what it is, and it is easy to mistake for part of the Glide library. The helper should be known by a descriptive name everywhere it is used, so these call sites say what they call. Behaviour must not change: the same strings, the same 200 ms expansions to len_202, and the same delay on query failure.

Right now `ChildProtectionRulerCallback` imports `com.bumptech.glide.c`. It calls `c.getString(activity, ...)` for the query-fail message in kind 0 and for the save-fail message in kinds 1 and 3. In kind 4 it calls `c.dimensionPixelSize(R.dimen.len_202)` to set the end value of the 200 ms `ValueAnimator` for the start wheel group, and another kind does the same for the end wheel group. The other wheel consumers and the other `ChildProtectionRulerCallback` variant do the same thing, some through the fully qualified `com.bumptech.glide.c`. The helper is a small utility holding static-style functions, so I am renaming it to `CommonUtils` and keeping it in the same package. Moving it to another package would touch every import and qualified reference a second time and gain nothing now. Keeping the package means each call site only swaps the last segment of the name.

It is a pure rename, so the order of calls stays as it is. Kind 0 still shows the failure and then goes on to its delay. Kinds 1 and 3 still only show the failure. The animators keep their 200 ms duration and their listener arguments, and no logic moves. The file where the helper itself is declared has to be renamed too. Other callers may also still use `c` and need a check, in particular any Java callers, which would need a matching change. A Kotlin `object` is called from Java through `INSTANCE` unless its functions are marked `@JvmStatic`, so those call sites probably need a look as well. I also need to check that nothing else in the package is already called `CommonUtils` and that no reflection or proguard rule refers to the old class name.

The compiler is the main check: any reference I miss to `c` simply fails to build. Beyond that, a test can confirm that a kind-0 failure still shows the query-fail string and that a wheel still expands to the len_202 pixel size.